The post-detail header binder still uses the old helper and view-holder method names. Elsewhere, avatar loading and post view-holder binding have been renamed. The header needs to move to the current names so it keeps building, and so the detail page binds the author avatar and the post the same way the feed list does.

In HeaderBinder's run path, the author avatar is bound through AvatarUtils.bindAvatar, using the header view's Activity context, the avatar view and the author. When the post view holder is attached to the header's content group at index 2, it is filled through postViewHolder.bindData(post). Other call sites now use AvatarLoader.loadAvatar and onBindData. CircleFeedAdapter already calls holder.onBindData(post), and CircleDetailHeaderView imports AvatarLoader. So this binder is left referring to names that no longer match the shared ones.

I only switch these two calls and keep their arguments and their order the same. That means isDetail, the commentListener and the index-2 insertion still happen before the bind. I should check that AvatarLoader is imported here and that AvatarUtils has no other use in this file. I also need to confirm onBindData has the same contract as bindData. A test should check that the detail header shows the author's avatar and the post body, with comment callbacks still wired.